The navigation code for the wallet screens refers to the nav controller and back-stack entry through opaque types, t6.b0_2 and t6.i_2. That makes screen classes such as TokenPickerScreen hard to read and easy to misuse. Anyone working on navigation has to guess what the host and the destination argument really are. I want these classes to state plainly that they work with the AndroidX NavHostController and NavBackStackEntry, and screen behaviour must not change.

Today TokenPickerScreen keeps its host as a b0_2 field and takes it in its constructor. It also has a bridging invoke that casts the second argument to t6.i_2 before calling the private invoke. That method reads the "token" argument from it.Y.a() and later copies this.$host into a local for a keyed side effect. Those types are really the AndroidX navigation controller and back-stack entry, so I'm giving them their proper names: NavHostController for the field, the constructor and the local, and androidx.navigation.NavBackStackEntry for the cast and the parameter. I'm not wrapping them or adding an adapter, because that would only add indirection without making anything clearer. The logic stays the same. The bundle lookup, the token matching and the keyed group all read exactly as before. The one thing I still have to check is that the member access it.Y.a() still compiles against the renamed entry type.

The same rename has to happen in ContentScreen, CardListScreen and WalletNavContent, in both their fields and their invoke casts. NavGraphKt needs it too: it creates the controller, casts it to NavHostController, uses Navigator for the navigators array, and uses TypedHolder for the saver. Every place that builds one of these screens probably passes that controller in, so all of them must switch together or the constructors will stop matching. A test should pin down that TokenPickerScreen still reacts the same way to a matching token, a non-matching token and a missing "token" argument when it is given a real NavBackStackEntry.